Every network job, SharingContentJob among them, hands its results to listeners through an unclear helper, apq.a().e(...). The JobResult hooks they override are named initData and parseData. We want results delivered through the standard greenrobot EventBus default instance, and the hooks renamed to match the base result class. The code becomes readable, and subscribers keep receiving the same SharingContentResult events on success, failure and cache hits.

Right now SharingContentJob builds a SharingContentResult in onJobSucceeded, onJobFailed and onJobCached and passes it to apq.a().e(...). That call is probably a singleton bus and its post method, but the name says nothing about that. I'm switching to EventBus.getDefault().post(...), which should deliver the same object. Any subscriber registered on the old singleton has to be registered on the default EventBus too, and I still need to check that across the project. Otherwise these events would fire with nobody listening.

The result class overrides initData and parseData. I'm renaming them to init and parse so the @Override annotations keep compiling once JobResult uses those names. That means JobResult and every other LosableNetworkJob subclass (ReserveViewJob, ShareCardJob, ReserveShipJob and others) change at the same time. Doc comments that mention parseData need updating as well. The bodies stay as they are: init still resets title, imageUrl and detailUrl to null, and parse keeps its null-fallback optString. A test should post each of the three outcomes and check that a default-bus subscriber receives a SharingContentResult with the fields parsed.